The face-record screen no longer builds against the rest of the facebox module. Fragments have moved to AndroidX, the facebox RPC binder interface is now IFaceBoxRpcService, and the loading fragment talks to its host through FaceRecordContract. The activity still uses the old support Fragment, the old RPC type name and one-letter fragment-transaction calls that nobody can read. The screen should compile and behave as before, with its fragment swaps readable. It should also look right: a white page with a light status bar, and no system action bar, because the page draws its own title bar.

Today the activity imports Fragment from the old support package. It swaps in the loading and record fragments with chains like getSupportFragmentManager().a().b(id, fragment, tag).c(), and it looks up the RPC binder as FaceBoxRpcService.Stub.asInterface(BridgeRegistry.getBinder("faceboxrpc")) in two places. The surrounding code has moved on. FaceLoadingFragment now resolves IFaceBoxRpcService through BridgeRegistry and calls showRecordFragment, showTitle and showSubTitle on a FaceRecordContract host, and this activity already imports that contract. So the activity is the piece still on the old names, and it has to follow.

The one-letter chains are unclear as written. From the arguments they read as begin a transaction, replace the view's content with a tagged fragment, and commit. I'll spell that out as beginTransaction().replace(...).commit() on the AndroidX manager, keeping the same container ids (FaceResources.id.loading and FaceResources.id.container) and the same tags ("loading" and "record"). Other code may look these fragments up by tag, so neither should change. I'm choosing replace over add because replace matches the argument shape and keeps a single fragment per container when the loading step hands off to recording. The RPC lookups become IFaceBoxRpcService, and the null-service branches keep their debug-versus-release handling as they are. In the listener setup, the value from MainHandler.getInstance() gets declared as a plain android.os.Handler. That is probably all the code needs from it, and it saves depending on the concrete class's type there.

For the look of the page, I'm adding two small private helpers rather than scattering window calls around. One sets an immersive white status bar with light icons through the base activity's setImmersiveStatusBarBackgroundColor, using 0xFFFFFFFF and true. The other hides the support action bar, because the OneBoxView draws the title. getSupportActionBar() can return null when the theme has no action bar, so I'll guard against that instead of calling hide() on null. I still need to check that both helpers run where the activity sets up its window, before content shows. Otherwise they do nothing.

Some things must not change. When CallbackFactory.wrap returns null, or there is no register model, the method should still return quietly. The resultIntent path should still run the same binder lookup. Other call sites in the module may still use the old RPC name or support Fragment, and the project needs a search for them. This class's manifest theme also needs a look, to make sure hiding the action bar doesn't leave an empty gap.

A test should pin down the following. Opening the screen puts a fragment tagged "loading" in the loading container. The loading fragment's showRecordFragment callback puts the right record fragment, tagged "record", in the main container in place of anything there. The action bar is hidden, and nothing crashes when it is absent. When BridgeRegistry returns no binder, the release build stays on its logging path.